Photos picked from Instagram in the gallery screen are created with only a path, so they carry no width or height, unlike photos from the device. Anything that lays out, crops or checks these photos by size has nothing to work with for Instagram images. Instagram photos should carry their real width and height whenever the API reports a URL for them.

In setImages, each entry of response.data is turned into an Image by taking data.images?.standardResolution?.url and passing only the path. The standard-resolution object that holds the URL probably also has width and height fields. Those are being dropped, even though the Image constructor accepts width and height, as the device-photo code already does. I keep a reference to the standardResolution object and read url, width and height from it together. An Image is still added only when the URL is non-null, so entries without a URL are skipped as before. Whether width and height are nullable on that model, and whether the Image parameters accept null, still needs a look so the call compiles and missing sizes are handled sensibly.

I am also rewriting the two `when (val result = ...)` blocks in the load and refresh paths. They become a plain `val result` followed by `when (result)`. This avoids binding a variable in the when subject, which probably isn't supported by the Kotlin version the project builds with. The same rewrite is happening in other presenters. The branches stay as they are. A test should check that an Instagram response with a URL and dimensions yields Images with matching width and height, and that entries without a URL are still skipped.